After the work plan screen is recreated, for example after a rotation or after the process is killed and restored, the ViewPager shows the restored tab fragments. The activity, however, keeps talking to fresh copies that are never displayed, so updates and calls from the activity go to invisible fragments. The activity should use the fragments that are actually on screen.

On every onCreate the activity builds three new fragments: workPlanFragment1, a WorkEventFragment, and workPlanFragment2 and workPlanFragment3, which are WorkPlanFragment instances set up with arguments such as type "approve". It adds them to mFragmentList and hands an adapter over getSupportFragmentManager() to vp_fragment. After recreation, the FragmentManager has already restored the old fragments. The pager adapter, probably FragmentPagerAdapter-based, finds them by its "android:switcher:<viewId>:<position>" tags and never asks for the new ones. The activity fields and the list therefore point at detached duplicates.

The fix is small. After the list is built and before the adapter is set, I look up each position's tag in the support FragmentManager. When a fragment is there, I put it into mFragmentList and assign it to the field. The tag format has to match the one the adapter generates, so I should confirm that ViewPagerFragment really extends FragmentPagerAdapter and not the state adapter. On a first launch nothing is found and the created fragments stay. The casts assume position 0 holds a WorkEventFragment and positions 1 and 2 hold WorkPlanFragment. A test should rotate the device and check that calls from the activity reach the visible fragment.